The Google Play billing service no longer matches the shared core code it depends on. The logger, the config value parser, the app context's config, thread and plugin accessors, and its package layout have all been reorganised. Other components such as the Singular tracker, the splash ad and the product and SKU query listeners have already moved to the new API. This service still calls the old one, so it will not build against the current core. It needs to be brought in line, with no change to how purchases, subscriptions, logging or revenue reporting behave.

Right now this service calls the old core API everywhere. It logs through `Logger.logDebug`, `logInfo`, `logWarning`, `logVerbose`, `logError` and `logErrorArgs`, and formats numbers with `Logger.formatCode`. It imports `ConfigValueParser` from the `parsers` package and turns the SKU "Type" into an int with `parseType`. In `Init` it reads the Pay config from `AppContext.getSettings().configSource.getConfig("Pay")`. It runs the purchase flow and `queryPurchases` work through `AppContext.getExecutor()`. After a successful purchase it finds the Singular tracker with `AppContext.getPlugins().getPlugin("nf_singular_lib")`. None of these names fit the reorganised core any longer.

The fix is a straight port onto the names the rest of the code already uses. The logger methods become `debug`, `info`, `warn`, `detail` and `error`, and `formatCode` becomes `label`, which matches `ProductQueryListener` and `SkuQueryListener`. The parser moves to `parser.ConfigValueParser`, which is the import `NFSplashAd` now uses, and its method becomes `toInt`. The config read becomes `getConfigReader().paramObject.getObject("Pay")`, keeping the null guard and the `Log.e` fallback. Background work goes through `getThreadHelper().submit`. The plugin lookup becomes `getRegistry().getAdapter("nf_singular_lib")`, which lines up with `SingularMgr` now registering itself through `AppContext.getRegistry().register` under that same key. I could keep thin shims on the old names, but the other components have already moved over. Aliases would just leave two APIs to maintain, so I'd rather finish the migration here.

The old code had two error-logging paths. `logError` was used when there is a result, and `logErrorArgs` when the result is null; the null case passes a run of trailing empty strings. Both now go through `error`. I need to confirm that `error` takes a variable argument list, so the extra empty strings still compile and produce the same output, or at least harmless output. The message text itself should not change anywhere. Only the method names move.

The riskiest semantic point is the switch from `parseType` to `toInt` for `payData.mType`. That value decides `mPayType`: types 1 and 3 map to 1, and anything else maps to 2. It also decides whether a completed purchase is consumed, since type 1 is consumable. I need to check that `toInt` handles whatever `sku.get("Type")` returns the same way `parseType` did. That covers numeric strings, boxed numbers and missing values. A different default for a missing or malformed value would quietly change how a product is classified. In the same way, `getObject("Pay")` must still return something with `keySet()` and `getConfig(key)` yielding a `PayConfig`, because the SKU loop depends on that shape.

Other things still need a look. `getSplashAdController()` keeps its name and its `canShowBackgroundInterstitial` field, so those uses stay as they are. The executor replacement must accept both a lambda and the `l0_2` runnable. The registry lookup returns null when Singular was never registered, for example when `SingularMgr.initialize` was never called. The existing null check before `trackRevenue` covers that case, so it stays. Any remaining callers of the old logger names in other billing files also need porting, or the build still fails.

For tests, the first bar is that this service compiles against the current core. Beyond that, I want a test that parses SKU configs with Type values 1, 2 and 3 and checks `mType` and `mPayType`. Another should cover an absent Pay config, which must log and skip setup without throwing. A third should confirm that a successful purchase reaches the Singular adapter through the registry key. The last should check the error log for the null-result path, so the output is pinned down.